The topic screen is out of step with the rest of the app. The other sharing screens now save Weibo tokens through one shared token store and use the current Weibo and Tencent callback names. The topic screen still uses the old session helper, the old request-parameter type, and old package paths for the lookbook adapter and API URL constants. Its comment-like callback is also named differently from the shared comment-action contract. The screen should line up with the rest of the codebase, so that it builds against the moved classes, while liking comments, paging and sharing keep working as before.

Today the topic screen builds every request with `new RequestParams()`: loading the topic, liking a comment, and the "load more" button handler, which pages by the time of the last loaded comment. It handles comment likes in `likeComment(position, o, type)`. Type 1 indexes the hot comments and any other type indexes the top comments, and the method bails out early when the user is not logged in. After a valid Weibo authorization it stores the token with `SessionHelper.keepAccessToken` and sends handler message 6. It imports `LookbookAdapter` and `ApiUrls` from packages that are no longer where the shared code lives.

The need comes from the shared code moving. The other screens already import `app.calendar.WeiboTokenStore` and call `saveWeiboToken(this, token)`, and the same call belongs here. `LookbookAdapter` now comes from `app.adapter` and `ApiUrls` from `app.common`. Comment rows now report through a small interface, `app.listener.CommentActionListener`, whose single method is `onCommentAction(int position, Object data, int type)`. The request-parameter type the rest of the code uses is `com.a.a.a.v`, which a sibling screen already imports. The name is unclear, but it is the type in use, so I construct that and keep the `put("topic_id", ...)` and `put("comment_id", ...)` calls unchanged.

For the callback, I rename `likeComment` to `onCommentAction` and add the new interface to the class's `implements` list. I keep the existing `com.cysavik.listener.CommentActionListener` alongside it rather than dropping it. `CommentAdapter` is still built with `this, this`, and I have not checked which listener type that adapter expects. Whether the old interface still declares `likeComment` needs a look too. If it does, the class will not compile until that interface is changed or dropped. The method body stays the same: login check, the stored `clickedPosition` and `commentType`, and the type-1 versus other split. I also update the comment in the list setup so it names `onCommentAction` as the method that tells the hot and regular lists apart.

Several other things need checking. The declared type of the `requestParams` field must accept a `com.a.a.a.v`. `requestData` must take that type as well. If either is still declared as `RequestParams`, the assignments fail. The paging handler keeps its precondition that `comments` is non-empty before reading the last entry, and the comment-like path still needs a valid position and a non-null `liked`. Neither is affected by this work. The other sharing screens switch their Weibo and Tencent listener method names in the same sweep, and this screen already uses `Oauth2AccessToken.parseAccessToken` and `isSessionValid`.

A test should pin down three things. Liking a comment through `onCommentAction` with type 1 posts the hot comment's id, and with type 2 posts the regular list's id. A logged-out user sends no request. A valid Weibo bundle saves the token through `WeiboTokenStore` and still sends handler message 6, while an invalid one does not.